In StateMenu's loading-bubble drawing, the local variable holding the current animation step is called temp_i. That name says nothing about its purpose, so readers have to work it out from the arithmetic. It should carry a descriptive name that matches the other screens' loading animations, with the explanatory comment updated to agree. Rendering behaviour must stay exactly the same.

Each render, _bubble_circle is incremented and reset to 0 once it goes above 50. The value _bubble_circle/10 is stored in temp_i and used to index _imgLoadBubble via (i*2+temp_i)%5 for each of the three bubbles. The only problem is readability: temp_i reads like a throwaway scratch variable, yet it is the animation frame. Renaming it to anim_frame describes its role. The sibling states (help, rank, game) are getting the same rename, so the loading code will read consistently across screens. I am not adding a helper or changing the counter logic, because that would move past a pure rename.

The edge case where the counter equals 50 gives a frame value of 5. The %5 still keeps the index in bounds, and the comment already mentions the 0 to 5 range and the %5, so only the name inside the comment changes. The draw positions, sizes and the _imgLoading overlay stay untouched. A test, if any, would only need to confirm that the bubble frame chosen for each counter value is unchanged.